The video screen's Runnable drives its two players, the background player and the preview player, through short, unclear calls such as n(), G(), s(5, …), q(), p(), L(), U() and w(), built with p0.o_2 and fed media from i0.C_2. Nobody can tell from reading it what step 5 or the preview setup actually does, and it breaks as soon as those player types change. Other screens are moving to the standard Media3 ExoPlayer API. This class should express the same playback behaviour (rewind, seek to end, preview setup, background start, listeners) in that readable public API.

Right now this task class reaches into the player through names whose meaning I can only infer from context. In step 5, when the background player is not playing (n() false), it takes G() minus 2000, floors the result at 0 with Math.max, calls s(5, position) and then q(). Later, after cancelling the ticker, it checks that L() is not -9223372036854775807L, the unknown-duration marker, and calls s(5, L()). Then it builds a preview player with new p0.o_2(activity).a(), gives it i0.C_2.a(videoUri) through w(), calls U(), and calls p(). In the setup branch the background player gets the same build, media and prepare calls, followed by q(), and two listeners attached through G.a(...) and x(...).

From how PreviewActivity, SubtitleSyncRunnable and the click listener use the same calls, the mapping is consistent: n() is isPlaying, G() is getCurrentPosition, L() is getDuration, N() is getPlaybackState, s(5, pos) is seekTo(pos) on the current item, q() is play, p() is pause, U() is prepare, w() is setMediaItem, and i0.C_2.a is MediaItem.fromUri. The builder p0.o_2(...).a() corresponds to new ExoPlayer.Builder(...).build(). The first argument 5 to s() is unclear. It probably names the seek command, and seekTo(long) already carries that meaning, so I drop it.

I want to use the public ExoPlayer and MediaItem API directly rather than keep thin wrappers around the old names. The sibling files are making the same move. PlayerView.setPlayer already takes the Media3 player, so this removes a layer instead of adding one. The two listener registrations are the piece I have to handle carefully. G.a(...) reaches into a field of the player while x(...) is a method, so they look like two different paths. I believe both are listener registration, and I map both to addListener. IconStateListener and StateChangeListener still need a look to confirm they implement Player.Listener. If either depends on being called from an internal listener set, addListener would change when it fires.

For edge cases, the rewind must keep its floor. A position of 5000 goes to 3000 and 1500 goes to 0, as the comment says, and I update the comment's wording to the new method name. The seek to the end must stay behind the unknown-duration check, so a stream with an unknown length is never seeked to that sentinel. The order of calls also matters. The preview player has to be prepared and then paused so it shows a frame without playing. The background player has to be prepared and then played, and PlayerView.setPlayer is called after that, just as before.

Outside this class, the activity's backgroundPlayer and previewPlayer fields have to be typed as ExoPlayer, or these calls won't compile. The other changed files already retype PreviewActivity.player and VideoPlayerActivity.player the same way. I also add the MediaItem and ExoPlayer imports here. Any remaining references to p0.o_2 or i0.C_2 in this file should go away with these edits, but the rest of the project may still use them.

A test should check the step-5 rewind with a fake or instrumented player. Starting paused at 5000 it should seek to 3000 and play, and from 1500 it should seek to 0. The end-seek should be skipped when getDuration returns the unknown marker. After setup, the background player should be playing, the preview player prepared and not playing, and both listeners should receive events.